The stock-out screen tests carry prefixes such as c1_c2_c3_, c2_, c4_, c5_ and c5_c6_c7_ at the start of their method names. These codes come from some outside checklist and tell a reader nothing. Once that checklist changes or goes away, they are noise or even misleading, and they make test reports harder to scan. The tests should be named only for the behaviour they check, so each report entry reads as a plain sentence. What the tests do should stay exactly as it is.

In StockOutTest every @Test method name starts with one or more short codes, for example c1_c2_c3_customerAndGoodsArePickedOnTheirScreensAndMergedByGoods or c5_c6_c7_submittedOrderIsStoredReadBackAndOpensThePrintScreens. The part after the codes already describes the behaviour fully, so the prefix adds nothing for a reader. It also ties each name to a numbering scheme that the code does not define. Two tests share the c5 prefix, which shows the codes do not map one to one onto tests anyway.

I am going to drop the prefix and keep the descriptive part unchanged. This touches five tests: customerAndGoodsArePickedOnTheirScreensAndMergedByGoods, chosenCustomerTierRepricesTheLinesAlreadyAdded, onePayTypeIsCheckedAndTheDiscountIsCappedAtTheTotalAndClearable, submitChecksCustomerThenGoodsThenPayTypeAndRefusesMoreThanTheStock and submittedOrderIsStoredReadBackAndOpensThePrintScreens. I could have mapped the codes into comments or annotations. That would just keep the outside reference alive, and the aim is to be rid of it. The bodies stay as they are, including the form() setup, the result(110, …) and result(111, …) calls and the assertions, so coverage is unchanged.

Some things still need a look. JUnit 4 with the default sorter orders methods by name hash, not alphabetically, so the old prefixes probably did not control the run order. Still, I should confirm that no test depends on running after another one through shared server state. Other test files probably carry the same kind of prefix and should be renamed the same way. Any script, CI filter or document that picks tests by the old names would need updating, so a search for the prefixes is worth doing. No new assertions are needed: the existing tests must simply pass under their new names.